Several Robolectric tests each spell out the same long walk to the photo-print screen. They find the product grid, wait for categories, scroll to the prints tile, tap it, name the project in the dialog, follow into PhotoPrint_Activity, open the first device album and wait for photos. The copies have already drifted: one checks the tile's title and the others don't, and the wait for photos differs. Each print test should get to a ready photo screen, with the expected number of photos showing, through one shared path, so a UI change breaks the tests in one place.

Right now the chosen-photos test and the polaroid test in this class, plus the filter test in another class, each repeat about a dozen lines to reach the photo screen. They find R.id.product_grid and wait until the adapter has more than 4 items. They scroll to position 4, idle 100 ms, and click that item. They set the project name in the latest dialog and press yesButton. They follow from home to PhotoPrint_Activity, wait for gallery_album_listview to have an album, click item 0, and idle again. After that each one looks up the viewpager and waits on its child count. Only the first test asserts that the tile at position 4 reads "Fotografie". The polaroid and filter tests click position 4 blind.

The duplication itself is the problem. If the prints category moves, or the dialog or album list changes, I have to fix three places. The blind copies would then fail later with a confusing error instead of at the tile. The photo wait also varies: the two print tests wait for more than 1 child, and the filter test waits for more than 0.

I'll pull the walk into one static helper in this test class. It takes the home activity, the project name and how many photos must show, and returns the PhotoPrint_Activity. The "Fotografie" assertion moves into it, so every caller now checks it is on the right tile. The photo count becomes a parameter with the condition pager.getChildCount() >= shown. That keeps each old wait exactly: more than 1 is the same as at least 2 for the print tests, and more than 0 is the same as at least 1 for the filter test. I considered putting the helper in AppRun, which already holds openAlbum and openArrange for the book flows. But this walk is specific to photo prints and uses print-screen ids, and the filter test can just call PhotoPrintTest.openPrintPhotos. Package-private static is enough since the tests share a package.

The helper has to do the viewpager wait itself. Otherwise the returned activity might not have photos yet, and the caller's getChildAt(0) could hit null. To reach the pager it goes through the fragment tagged "mainFragment" the same way the callers do. Callers still look up photos and pager themselves for their own clicks, so they keep those two lines but drop their own waits. In the polaroid test the SQL update that moves HF_POLAROID_1012 into HF_PRINT still runs before the helper. I need the category list to still put Fotografie at position 4 after that update. The tile assertion now guards exactly that, which is a gain.

Elsewhere, the filter test no longer needs the Dialog, RecyclerView, EditText and ShadowDialog imports, so those go. ListView stays because the filter test still uses it further down, probably on the overview screen. In this class the same types are still used by the helper, so the imports remain. Alongside this, the book tests have the same kind of repetition in select-all-then-next, which I'll fold into AppRun as an overload of openArrange taking a project name and count, plus a pickAllAndGoOn step. PageDesignTest and CreateBookTest then call those instead of their inline copies.

No behaviour under test changes, so success means the three tests still pass with the same expectations. The chosen-photos test still checks its size and quantity rows, the polaroid test still expects "HF_POLAROID_1012 0 1,1,0,0,1|", and the filter test still reaches the editor from its single photo. The new tile assertion in the polaroid and filter paths is the one added check, and it should hold.